The app has no working analytics: screens name their events, but nothing starts an agent or sends the events anywhere, and the account screen still logs through an older helper. The app should bring analytics up at launch, keyed by its package and release channel. Then page views and button clicks reach the analytics server from the first screen on.

Right now BaseApplication.onCreate records the cold start, calls AppManager.init and ARouter.init, and then runs each module's onInitAhead hook. Analytics never starts. The Dot helper is about to send through ObvadexAgent using ObvadexAgent.mContext, so the agent has to be initialised before any module or screen can fire an event. That means right after ARouter.init and before the MODULE_INITS loop, not lazily on first use. Starting it lazily would lose or crash the early events from the module inits.

I read the channel once with PhoneInfoUtils.getVersionChannel and pass it, with getPackageName(), to both ObvadexAgent.init and registObvadexSDK. Gender and age are not known at launch, so I register with Enums.UNKNOWN and an empty string. These probably need updating after login, which still needs a look. Elsewhere, PrefsUtils gains Context-taking get/put overloads for the agent's network receiver, and AccountActivity moves to Dot. A test should check that the agent is initialised before the first onInitAhead runs and that an event sent from there does not fail.